When the ship outline is drawn with distance 0, which should outline just the start cell, the corner segments land wherever the shared pixel field was last left, often far from the cell. The outline should sit on the start cell for any distance, including 0.

ShipDrawer keeps one reused pixel field that mapPanel.cellToPixel fills. Inside the per-side loop, that call runs once for each step up to distance, just before drawSegment. When distance is 0 the inner loop body never runs, so pixel is never set in this call. The corner segments then use whatever a previous draw left in it. The old comment already admits this.

The fix is to set pixel from the start cell, offset by screenX and screenY, once before choosing the shape and running the loops. Distance 0 then outlines that one cell. For larger distances the loop still sets pixel before every segment, so those results do not change. I would rather seed the field than special-case distance 0, because the corner code can then rely on pixel always being valid. I will shorten the loop comment, since its warning no longer holds. A test should draw at distance 0 after an earlier draw somewhere else and check that the segments land on the start cell's pixel.